The drag callback for the reorderable list uses single-letter parameter names such as "a" for the adapter and "b" for the view holder. This makes the code hard to read. The parameters should have descriptive names so the class is easier to follow and maintain, with no change in behaviour.

ItemDragCallback extends ItemTouchHelper.Callback. Its constructor takes a DragAdapter named "a" and assigns it to the final field adapter. getMovementFlags receives the RecyclerView as "rv" and the ViewHolder as "b". It builds drag flags for UP, DOWN, START and END with no swipe flags and returns them. The behaviour is fine. The trouble is that "a" and "b" say nothing about what they hold.

I'll rename the constructor parameter to adapter and assign it with this.adapter, since it shadows the field. I'll rename "b" to viewHolder, which matches the framework's usual naming. I'll leave "rv" alone, since it's a common short name for a RecyclerView. These names are local to their methods, so callers don't change. I should still check the other overrides in the class for the same kind of cryptic names and rename them the same way. No new test is needed. Existing drag-reordering tests, if there are any, should still pass.